The dispatch-order polling in ToolsTabActivity uses misleading names. The counter is called launchCount and the runnable is called gpsCheckTask, but both drive order polling and have nothing to do with launches or GPS. The names should say what they actually do, so readers stop misreading the polling flow.

After a successful dispatch, DispatchResultHandler resets ToolsTabActivity.launchCount to 0. It then removes any pending gpsCheckTask callbacks and posts a new one. That runnable is an OrderPollingTask. Each run bumps the counter and stops once it reaches 6 or a car has been assigned. Otherwise it reposts itself every 5 seconds. The names come from some other purpose and hide this. I am renaming the counter to pollCount and the field to orderPollingTask. I am not changing behaviour: the reset, the remove-then-post that keeps polling from running twice, the limit and the delay all stay as they are.

A field rename like this breaks every place that uses it, so each one has to move with it. That includes this handler, OrderPollingTask, the field declarations, and TaxiJobsTest, which checks that hasCallbacks on the task is false once an order is taken. While I'm at it, CallPhoneClickListener's order field holds a Car, so it becomes car. Other references may remain, and the compiler will point them out. The existing test is enough: it should still pass under the new names.